The ranking screen can crash when ranking data finishes loading after the user has left it. It fetches fragments from the fragment manager and casts them before it checks whether the activity is still running, so a late callback may fail. Separately, the "loading ad" dialog in the interstitial handlers is set up but never actually appears. The screen should ignore late data quietly, and the loading dialog should be visible while the ad loads.

In dataLoad, the four page fragments come from getSupportFragmentManager().getFragments() by index 0 to 3 and are cast to ranking_batsmen, ranking_bowler, ranking_allrounder and ranking_team. Only after that does the code check apps.isRunning(con) and return early. If the activity is stopping or gone, the fragment list may be shorter or in a different order. Then get() or the casts can throw, even though the result would be thrown away anyway. I'm moving the running check to the top of the method so nothing touches the fragment manager once the activity isn't running. I considered guarding each cast with instanceof or finding fragments by tag, which would be sturdier. But that changes how pages are found, and the existing comment says the code relies on that order, so I'm keeping the change to the early return. The position branches stay as they are, and a position outside 0 to 2 still does nothing.

In the two ad callbacks, the dialog gets a transparent background, the loading_ad layout and a MATCH_PARENT by WRAP_CONTENT size, but show() is never called, so it never appears. I'll call show() right after setLayout in both places. The dismiss() that follows the runnable still needs a look for ordering, because the runnable probably runs later on the UI thread. A test should call dataLoad after finish and expect no exception, and should confirm the dialog is showing while an ad loads.